The type that every registry-backed factory receives from its provider is still called ApiClient2. That name hides its role, which is creating service instances for ServiceRegistry. It also reads like a leftover beside ApiClient. The factories, starting with BankApiFactory, should refer to that dependency by a clear, descriptive name so the dependency graph is easier to follow.

BankApiFactory holds the ServiceRegistry module and a Provider<ApiClient2>. create() and the constructor take that provider, and the static provideBankApi passes an ApiClient2 to serviceRegistry.provideBankApi, wrapped in Preconditions.checkNotNullFromProvides. The class comment also names ApiClient2. The name is the only problem; behaviour is fine. The dependency is what the registry uses to create services, so I'm renaming the type to ServiceCreator. I'm not adding a wrapper or alias, because an alias would keep the confusing name alive. ServiceRegistry.provideBankApi and the other provide methods probably need their parameter types updated to ServiceCreator too, and I still need to check that. Whatever binds the provider in the generated component also needs checking.

The same substitution goes into ApiServiceFactory, RepositoryFactory6, ConfigFactory, ProvideApiClientFactory, ModuleInstanceFactory and ServiceProviderFactory, including their doc comments. I'm keeping the field and parameter names such as apiClientProvider and apiClient2 as they are, to keep the change small. The null checks and the no-caching behaviour stay unchanged. No new test is needed beyond compiling the graph and confirming that each get() still resolves a fresh ServiceCreator and fails on a null registry result.